The in-memory preferences cache in DataStoreManagerImpl can go back to an older value. A background collector on the store's data flow caches every emission it receives. setData and clearData also cache the result of their own writes. If an emission from before a write reaches the collector after that write has finished, it replaces the newer value. getData can then return a user id, token or other field that is no longer stored. After any setData or clearData, getData must return what was just written, no matter which thread reads it.

Today the cache is a plain `userPreferences` field, and three of its writers race. The collector started during initialization assigns each value `dataStore.data` emits. `clearData` assigns the result of `updateData { UserPreferences() }`, and `setData` assigns the result of its own `updateData` copy. Nothing orders these assignments. The collector can receive an emission that was produced before a write, get suspended, and assign it after `setData` has already cached the newer result. The field is also not volatile, so a thread calling `getData` may not see a write made on the IO scope at all.

My plan is to put these three writers behind one `Mutex` and mark the field `@Volatile` so reads from any thread see the latest assignment. The lock covers the whole `updateData` call, so a write and its caching happen together. For the collector, locking alone is not enough, because the value it holds may already be stale by the time it gets the lock. So inside the lock it re-reads `dataStore.data.first()` instead of using the emitted value. The emission then only acts as a signal to refresh. I could instead drop the cache writes from `setData` and `clearData` and rely only on the collector. That would let `getData` right after a write return the old value until the collector catches up, which breaks the guarantee callers need. Comparing emissions against some version is not possible either, because `UserPreferences` probably carries no version field.

Some things need care. `Mutex` is not reentrant. `clearData` calls `getData` before taking the lock, and as far as I can tell `getData` only reads the field, so it must keep working without the lock. I need to confirm that nothing called inside a locked block tries to take the lock again. Holding the lock across `updateData` means the collector waits for a write to finish. That is the intent. If `updateData` throws in `setData` because of a type mismatch, `withLock` still releases the lock, and the cache keeps its previous value. The extra `first()` costs one more read per emission, which is acceptable.

A test should write a value with `setData`, have the collector then deliver an earlier emission, and check that `getData` still returns the new value. The same check should cover `clearData` followed by a stale emission. A second test should confirm that a write made without `setData` is still picked up into the cache by the collector.